When the system recreates the coupon list fragment, for example after a configuration change or process death, the tab's coupon status resets to "unused". A tab meant for used or expired coupons then shows the wrong list. Each recreated instance should keep the status it was created with.

Right now `CouponFragment.newInstance` writes `type` straight into a field, and the Javadoc on that field says it is not kept. When the framework rebuilds the fragment it uses the no-arg constructor, so `type` falls back to its initializer of 0. That is the "unused" case in the comment (0 unused, 1 used, 2 expired). Nothing survives recreation except the arguments bundle and saved state. So I'll have `newInstance` put the type into an arguments Bundle under "type", and read it back in `initView` before `initAdapter` runs. That way the adapter, and probably the list loading that follows, sees the right value. I prefer arguments over `onSaveInstanceState`. They are the standard place for construction-time parameters, and they are restored before `initView`.

I'll guard against `getArguments()` being null and use the current field as the default. An instance built some other way still behaves as before. I still need to check that `type` isn't read anywhere before `initView`. The field comment has to change to match the new behavior. A test should create the fragment with type 2, recreate it, and confirm it still reports 2 and loads expired coupons.